The history screen's activity extends an unclear base type named `j` and calls an unclear method `y` to install its toolbar. When it builds each history entry from the database row, it passes a long row of placeholder arguments that nobody can read. It should use the standard AppCompat activity and toolbar calls and build entries plainly, so the screen stays readable and keeps working after the support library is updated.

Today HistoryActivity extends `j` (imported from `b.b.c`) and installs its toolbar through `this.y(...)`. From context these are probably the AppCompat activity base and its setSupportActionBar, but nothing in the file says so. Inside the cursor loop, every QueryHistory starts out as `new QueryHistory(0, null, null, 0L, null, null, 63, null)`, with a bit-mask-like 63 and a trailing null. The comment above it already explains that these are placeholder values the row overwrites.

I'll have the class extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` on the toolbar. I'll also use QueryHistory's no-argument constructor, since every field is assigned from the cursor anyway. That should behave the same, but I still need to check that a no-arg constructor exists and yields the same defaults, for example an id of 0, for any field the loop never sets.

This is part of a wider cleanup. ThirdPartActivity, the PDF preview and the drawer and splash listeners are moving to AppCompatActivity and the named AppCompat and Material APIs at the same time, so anything that casts to or expects `j` has to follow. A test should open the history screen and confirm three things: the toolbar is the support action bar, the navigation click still closes the screen, and entries come out newest first with the right result_text.